The arrow popup in HYCCFragment and JcxfFragment is sized by measuring its content with the bare literal 0 for both width and height. That works, but a reader has to know that 0 means "unspecified". The code should state that intent directly, so the sizing is readable, without changing how the popup behaves.

Before building the PopupWindow, the code measures the inflated content with measure(0, 0). It then passes getMeasuredWidth and getMeasuredHeight to the constructor so the window fits its content exactly. The 0 works because View.MeasureSpec.UNSPECIFIED encodes to 0 with a size of 0. The existing comment has to explain that, which is a sign the literal is doing too much. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and shorten the comment so it no longer decodes a magic number.

I'm not building a spec with makeMeasureSpec and a real size. That would change the measured result, and the goal is the content's natural size. Because the constant equals 0, the measured width and height stay the same, and so do the window's size, animation style and the background-drawable handling. JcxfFragment has the same measure(0, 0) pattern for its popupView, so I'll change it too to keep the two consistent. There is no behavior to test beyond checking that the popup still shows at the same size.